The notice-detail presenter and many other screens show their short messages through ToastUtils.c, a call whose name is unclear and does not match the short-toast method that the Blankj utilcode ToastUtils documents. This probably keeps the project from building cleanly against the current utility library, and it makes the code harder to read. Every place that shows a short toast should use the library's documented call. Users should see exactly the same messages as before: the server messages, the storage-permission prompt and "签批成功". No other behaviour should change.

In SWGLDetailNewPresenter, every user-facing message goes through ToastUtils.c, which is imported from com.blankj.utilcode.util. There are three kinds. Most failure branches pass response.getMsg(). The two permission-denied callbacks, named b and a, show the fixed text "请授权本地存储权限后重试". The two signing success paths show "签批成功", then post ValueHolder(20012) on "notice/page" and call mRootView.killMyself(). One handler shows the server message before it checks isSuccess at all. The name c is unclear. It does not line up with the library's documented short-toast method, showShort, and the same call runs through many other presenters and subscribers, so this is a project-wide call-site problem and not something local to this screen. The companion move from com.gyf.barlibrary to com.gyf.immersionbar in one activity suggests dependencies are being brought up to their current package names at the same time.

The fix I want is the plain one: call ToastUtils.showShort at every site, with the same argument. I could add a small project-level wrapper that forwards to the library, so that a future rename touches only one place. But the call sites already import ToastUtils directly, and a wrapper would add a new type that every file has to pick up. Calling the documented method directly keeps each edit to one token and keeps the short, non-blocking duration these messages are meant to have.

I must not touch the control flow around these calls. The signing handlers must still kill the page only on success, after posting the event. The handler that toasts on both outcomes must keep toasting before its isSuccess check. The "with next point" flow must still reload through loadDetail. The permission callbacks keep their unclear names a and b, because they belong to the library's callback interface and renaming them is out of scope. One edge case needs care. None of these sites guards against an empty or null getMsg(), unlike RechargePresenter, which checks TextUtils.isEmpty first. Whether showShort copes with a null message the way the old call did still needs a look, but I won't add guards here, so the visible behaviour stays as it is.

The same swap has to happen everywhere ToastUtils.c appears. That includes the file-open and attachment subscribers, WorkPlatformItemClickListener, the recharge, list, meeting, password, SMS and login presenters, and SwglDetailSubPresenter. A project-wide search for the old call should come up empty before I consider the change done. Otherwise the build will probably still break on whichever file is left.

A test should pin down that each branch still shows the same text: the server message on failure, "签批成功" on signing success, and the storage prompt from both permission callbacks. It should also check that killMyself and the "notice/page" post happen only on success. A shadowed toast or a mocked ToastUtils can record the last shown text for these checks.